The call module that dials a phone number from a Weex page no longer compiles against the project's permissions helper and AndroidX. Today it uses the old support-library AppCompatActivity and calls EasyPermissions through single-letter `a` overloads that don't say what they do. The module should compile and behave as before: check the phone permission, request it with the rationale when it is missing, route the result back through the helper, and dial once the permission is granted.

Right now WXCallModule imports android.support.v7.app.AppCompatActivity. It uses one overloaded name, EasyPermissions.a, for three different jobs: checking permissions, requesting them with a rationale, and handling the result. The project's EasyPermissions now spells these out as hasPermissions, requestPermissions(Activity, String, int, String...) and onRequestPermissionsResult(int, String[], int[], Object...), and it is built on androidx. So I swap the import to androidx.appcompat.app.AppCompatActivity and rename each call according to its argument shape. The (context, perms) calls become hasPermissions. The four-argument request with a rationale becomes requestPermissions. The result forwarding becomes onRequestPermissionsResult. The file-upload and photo-picker modules get the same treatment, where the denied-path check becomes somePermissionPermanentlyDenied. This module only shows onPermissionsGranted, so I have no permanent-denial call to map here.

Behaviour should stay the same. The context is still cast to AppCompatActivity, which now needs to be the androidx class that the host activity extends. That is probably already true, but it needs a look. The helper's requestPermissions calls host.onRequestPermissionsResult directly when the permission is already held, but this module only calls requestPermissions after hasPermissions returns false, so dial runs through the else branch when the permission is held and through onPermissionsGranted after a grant. A test should check that dial happens exactly once when the permission is held, and only after a grant when it is not.